The dcterms cursor states still treat the fallback "parent" handler as an element listener. That no longer fits now that the generic XML handler is typed as `XmlEventHandler`. Elements with no registered dcterms handler should still reach the generic XML handler, and this state should match its sibling states.

In `LangTextCloseElement`, both `sendStartEvent` and `sendEndEvent` take `child` from `parser.getEventHandler(XmlNamespace.dcterms)` and keep a second local, `parent`, typed as `ElementEventListener`. The comments say the generic handler takes the element when no dcterms handler exists. That generic side is moving to `XmlEventHandler`: `DctermsElementHandler` now stores an `XmlEventHandler` and `setXMLEventHandler` takes one. So `parent` probably now gets its value from a source typed `XmlEventHandler`, and the old declaration no longer lines up. I still need to check exactly where `parent` is assigned.

I could cast the fallback to `ElementEventListener` instead. I'd rather not, because a plain XML handler that isn't a listener would then fail at runtime. So I retype `parent` as `XmlEventHandler` and import it. `child` stays an `ElementEventListener` because that is what `getEventHandler` returns. The same retype goes into `LangTextElement3` and the `SimpleText*` states. A test should parse a dcterms element both with and without a registered dcterms handler. It should confirm that start and end events reach the dcterms handler when one is registered, and the generic handler otherwise.